BadgeSpec's BadgeBuilder still reaches its dp-to-pixel conversion and screen density through `CommonUtils`, while the surrounding code now uses `CollectionUtils` for these helpers. This file needs to follow the same helper class so the badge defaults keep resolving, and so the codebase doesn't use two names for one set of utilities.

The BadgeBuilder constructor sets `width` and `height` from `CommonUtils.dpToPx` applied to the default icon size's height, and sets `scale` from `CommonUtils.getDensity()`. A comment explains that padding 4 and text size 10 get multiplied by that density at render time. Other callers, such as MapClickHandler, BadgeRenderer2, MapEventDispatcher and MPDirectionsService, are moving their `dpToPx`, `getScreenSize`, `formatLatLng` and `isNullOrEmpty` calls to `CollectionUtils`. So the utilities are probably being consolidated there, and this class has to move too. A shim that forwards the old name would only keep the split going.

The change is a straight rename of the class the calls go through. The arguments stay the same, and so do the fact that width is derived from the icon height and the padding, offset and text-size defaults. I'll update the comment that names `getDensity()` so it doesn't point at a stale class. I still need to check that `CollectionUtils` is visible from this package without a new import. A test should confirm that the builder's width, height and scale match what `dpToPx` and `getDensity()` return for the default icon size.